The application object's accessor for the logged-in user's id is being renamed to a clearer name, because on call sites it is easily mixed up with the getUserId() methods on data models. The article screen still uses the old accessor and must move to the new one without changing what it sends to the server.

On this screen the logged-in user's id comes from MyApplication.getInstance().getUserId() in two places. One is the delete action sheet, where it goes to HotelBookingApi.cancelBooking along with the article id. The other is onLoad, where it goes to listService.loadArticles with the page arguments. The name is ambiguous. Model objects such as comments and feed items also have getUserId() returning their author. In the comment handler the two sit side by side in one equality check. That is probably why the application-level method is being renamed to getCurrentUserId.

I am not keeping a forwarding alias. Other screens (article detail, dynamic detail, the item handlers) are moving in the same step, and a leftover alias would keep the ambiguity alive. This is a rename only: the value, argument order and callbacks stay exactly the same. The compiler should catch any caller I miss once the old name is gone. A test should confirm that loading articles and cancelling still pass the logged-in user's id unchanged.